WidgetTest starts a local StoreServer, but the widget never learns that server's address, because the app normally receives the widget URL from the check reply, and the test never provides one. The widget tests should point the widget at the local server so they exercise real loading against it.

Today setUp in WidgetTest only starts StoreServer on port 8765. The widget probably reads its URL from the app config that the check reply delivers (the toc section with widgetUrl). No check runs in the test, so nothing is stored, and the widget has no address for the local server. I would rather seed StaticData directly with an AppConfig than stand up a fake check endpoint. That keeps the test focused on the widget.

To build the config, I parse a small JSON string with AppContext.gson() into AppConfig. That way the config uses the same field mapping as a real reply, and I don't need to construct it by hand. The URL is server.baseUrl() followed by "widget", so it assumes baseUrl ends with a slash. I should confirm that. The "v":1 field is a guess at what the config needs, and it still needs a check against AppConfig. Separately, StoreTestApp now installs the Rtlizer's default font, since widget views probably apply it. A test should pin down that the widget fetches from the local server's widget path.